The project does not compile. The binding classes and fragments import the R class from com.dream.imaging, and they look up view ids through R.ViewIds. The app's resource class lives under com.dream.ipm, and Android generates view ids as R.id, not R.ViewIds. Every id lookup in the bindings, and every @Bind, @OnClick and findViewById reference, fails to resolve. The wanted result is that these sources refer to the app's real resource class and its standard id accessor, so the build succeeds and each view resolves to the same id it was meant to use.

FragmentBrandWarnAgentBinding imports com.dream.imaging.R. Inside its bind method, a labelled missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. The block covers the check-all checkbox, the two SwipeMenuListViews, the radio buttons, the header text views and the layout containers. When a lookup returns null, the code breaks out of the block, and the code after it reports the missing id. The same pattern appears in FragmentNewTmWarnBinding, BlackMenuDropdownItemBinding and MenuCenterBinding. Several fragments instead use @Bind(R.ViewIds...) or @OnClick(R.ViewIds...), and IMChatRowEmailChange calls findViewById(R.ViewIds.icon_tel).

Two separate problems cause the build failure. The aapt-generated R class is produced in the app's namespace, and these sources use com.dream.imaging, which is probably not that namespace. The correct package appears to be com.dream.ipm, and I still need to confirm it against the namespace or package setting in the module build file before I apply it everywhere. Independently of the package, the generated nested class for view ids is always named id, so R.ViewIds can never resolve, whatever package R is imported from.

An alternative the code invites is to add some alias class named ViewIds that forwards to R.id. I won't do that. The generated code and the annotation processors expect R.id, and binding libraries of this kind generally need the ids as compile-time constants in annotations. An indirection layer would also be something hand-written that has to follow every layout edit. The correct fix is mechanical: change the import to com.dream.ipm.R and replace R.ViewIds with R.id wherever it appears. Every id name stays exactly as it is, for example cb_warn_list_check_all, lv_warn_list and view_warn_no_data. The order of the lookups also stays the same, and that order decides which id the failure message names when several views are missing.

Scope matters here. The other references to R in these files, such as R.drawable.email_icon_white in IMChatRowEmailChange, already use the normal accessor and only need to resolve against the right package. Fragments that depend on R only through an import need the package fixed in that import. Fragments that use R.ViewIds in annotations need the accessor fixed as well. More files than the ones I have open are affected. I'll search the whole source tree for "R.ViewIds" and for "com.dream.imaging.R", so that no partial rename leaves the build broken.

Edge cases to watch. Every id name must actually exist in the layout resources under the new package. In the bindings, findChildViewById searches only below rootView, and the returned view is cast to the declared type, so a view with the right id but a different class throws ClassCastException. The rename does not change either behaviour. If any id was named only in the code and never declared in a layout, the compiler will now report it, and that is useful to know.

For verification, the first check is a clean compile of the module. After that, an instrumented or Robolectric test can inflate each affected layout and call the static bind method of FragmentBrandWarnAgentBinding and FragmentNewTmWarnBinding. The test should assert that bind returns non-null references for the swipe lists and the radio group, and that the fragments using @Bind get non-null fields after onCreateView.